The read click listener for the Sjqd news list still calls NewsSjqd's old markRead and openNews helpers and sets its old hasClicked flag. The neighbouring news listeners are being moved onto renamed accessors and a needRefresh flag. This listener should follow so it keeps compiling and behaves the same way.

Today onClick treats the row as unread unless params holds exactly "true" under "isread". In that case it calls NewsSjqd.markRead inside a try/catch that only prints the stack trace. It then always opens the news by the "ID" parameter and sets news.hasClicked. NewsSjqd is probably renaming these static helpers to markReadFrom and openNewsPageFrom, and replacing hasClicked with needRefresh. Most sibling listeners, the Sjqd detail listener among them, already set needRefresh after opening. That needs confirming against NewsSjqd itself.

I am keeping the control flow exactly as it is. I am not copying the Sjqdgz listener, which writes "isread" into params before marking. Changing that ordering here would alter behaviour beyond a rename. Opening and flagging still happen even when marking throws. A test should check three things: unread rows get marked once, rows with isread "true" skip marking, and every click opens the ID and sets needRefresh.